Searches and addresses sent from the search page are tracked by a separate tracker, apart from the analytics object that records the last source and reports website visits. They should be reported through that analytics object, tagged with the current tab type, incognito or normal, so search traffic counts alongside other visits.

Right now the search collector reads a last source from SearchTracker and calls SearchTracker.trackSearch, passing in an EventHub instance. AnalyticsTracker already holds lastSource and has logVisitWebsite, which takes a url, a source and a tab type. So the search path duplicates state that AnalyticsTracker owns. I am folding this into a suspend trackSearch(url, source) on AnalyticsTracker. It sets lastSource and then logs the visit, with "incognito" or "normal" chosen from EventHub.incognito. That reads the global incognito flag rather than taking an EventHub argument, so callers no longer need to pass one.

The collector then calls AnalyticsTracker.INSTANCE.trackSearch with its continuation. It still returns Unit right away, so I should check whether it needs to handle a suspended result. Whatever else uses SearchTracker probably needs the same move. A test should check that lastSource becomes the given source and that the logged tab type follows the incognito flag.